The city list request in CityPresenter passes a raw HashMap to getCityList. This raises an unchecked/raw-type compiler warning and skips generic type checking on the request parameters. The call should be properly typed so the build is clean and type errors get caught, with no change in behaviour.

The presenter calls cityInterfaceImp.getCityList with new HashMap() as its only argument. That raw constructor gives an unchecked warning wherever the parameter is declared with type arguments, and it turns off the compiler's type checks for that value. The request is built empty either way. After it, the result still goes through ScheduleTransformer.ScheduleTransForm(context) and a map Function that builds the SectionCity list: the "热门城市" header, the first six cities, then every city grouped under an uppercase initial.

The smallest fix is the diamond operator, new HashMap<>(), so the compiler infers the type arguments from getCityList's declared parameter. I could write out the type arguments, but I would have to copy whatever the interface declares. The diamond tracks that declaration on its own. I should probably confirm that getCityList's parameter really is generic, because with a raw parameter the diamond infers Object and gains little. Runtime behaviour does not change. A test that checks the section order and the duplicated hot cities should still pass unchanged.